When a tab bar that has already been laid out gets a new, shorter list of titles, its tabs keep the old widths and the old picture until something else forces a layout. A tap on the right half of a two-tab bar can then select the wrong tab. Swapping titles at runtime should re-split the width among the new tabs and redraw them at once.

Today setTabTextList in YPKTabLayoutViewJava only stores the list and updates tabCount. Its comment says tabWidth is not recomputed until the next layout, and nothing is redrawn. tabWidth is derived from tabCount in onLayout, so after a view laid out with three titles gets two, tapping at three quarters of the width still maps through the stale per-tab width. That probably lands on the third slot, or some index other than 1, and the drawn labels stay stale as well. The fix that fits how the view already works is to call requestLayout so onLayout recomputes tabWidth from the new tabCount, and invalidate so the tabs get redrawn. I could recompute tabWidth inline in the setter, but that would duplicate the onLayout arithmetic and depend on the current width being valid. The empty-list case still divides by zero in onLayout. That is unchanged, and the doc comment should keep saying so while describing the new behaviour.

The test builds the view inside an activity with MATCH_PARENT width and settles so the first layout happens with the default titles. It then sets two titles, settles again, taps at 0.75 of the width and centre height, and asserts selectedIndex is 1.